Several screens show wrong numbers for values that span two registers: the counter and alias fields in the main activity, illuminance on the environment and lighting views, the gas channel concentrations, and the power value on the DV_KDYAV100 screen. The two-register reads pass the block base where the register number belongs and the register number where the base belongs, so they decode the wrong bytes. Each of these fields should show the value from its intended register pair, so users see real device readings instead of garbage.

Every two-register read here passes the base first and the register second, for example readIntSwapped(buf, 200, 221, dataOffset) or readInt(block, 0, 10, 7). The register-reading helpers probably take the register index before the base, so these calls point at the wrong pair of registers. The surrounding comments support that reading: "spans registers 221 and 222", "the next read starts at 223", "each value spans two registers". I still need to confirm the parameter order on ByteUtils.readInt and readIntSwapped before editing.

I am fixing the call sites rather than the helpers. Reordering the helper parameters would probably break callers that already pass arguments correctly. So in each call I put the register first and the base second: 221/200, 217/200, 200+17/200 and 10/0. The trailing offset of 7 or dataOffset stays the same. The same correction goes into the DV_KDYAV100 screen, which the main activity's comment says it mirrors, and into the environment, gas, status and settings views. In this file every result goes to an int and prints with "%d" or is scaled by 0.1 and printed with "%.1f", so no casts are needed. The status and settings views print with "%.0f", and that format throws IllegalFormatConversionException when given an int, so those calls get a (double) cast. That implies readIntSwapped returns an integer type, which makes the comments there claiming it returns a floating-point value wrong, and they need a look.

A test should build a reply buffer with known bytes at the offset for register 217 relative to base 200, and for 221, 249, 261 and 287/289. It should check that readIntSwapped and readInt decode the expected values with their differing word order. It should also check that the "%.0f" formats produce text instead of throwing.